The socket client listener callbacks have misspelled names, `clineSuccess` and `clineFaile`, and one parameter is spelled `reponse`. Every implementer has to repeat these typos. The names should be spelled correctly across the interface, its callers and its implementers, and behaviour should not change.

`SocketClientListener` declares `clineSuccess(int, String)`, `clineFaile(int, String reponse)` and `requestTimeOut`. In this helper, the two validation branches that check for an empty `bleMacAddress` or user token call `listener.clineFaile(-1, "Info can not null，Please try again！")` and then return. I am renaming the two callbacks to `clientSuccess` and `clientFail` and fixing the parameter name to `response`. The helper's call sites then only need the new method name. The arguments, the `-1` code and the message text stay exactly as they are.

I considered keeping the old methods as deprecated defaults that forward to the new ones. That is only worth it if there are many outside implementers, so a straight rename is cleaner. Because this is an interface rename, every implementer has to move in step. The anonymous class in `NowFragment.checkBleDeviceBind` needs its overrides renamed. Any other implementers or callers in the project still need a search and an update. Otherwise the build fails, or an `@Override` points at nothing. A test should check that an empty MAC address or token still reaches `clientFail` with `-1` and the same message.